The settings screen has fallen out of step with the shared Compose widgets it uses. The link helper, the button and the link-styling helper now take different parameter names and shapes, and the screen's calls no longer match them. Please bring the settings screen in line with the current widget signatures. It should look and behave exactly as it does today: the "create account" link, the sign-out and MyChart log-out buttons, and the authentication buttons with their icons. This matters because the screen has to build alongside the other screens being moved to the same widget API.

The settings screen calls three shared pieces and all of them have changed. It passes a single linkText to ClickableLink and styles it with linkSpanStyle. It builds GalmeroButton with titleRes, height and backgroundColor. In the private AuthenticationButton it also passes contentColor, showIcon = true and a single iconSize. It also imports stringResource from the project's own util package. Every one of these points at a signature the widgets no longer offer, so the screen fails to compile and the problem is not behavioural.

The fix is to rename at the call sites instead of adding compatibility overloads to the widgets. Other screens are already moving to the same names: the confirmation layouts, the calendar picker dialog and the appointment confirmation screen. Shims would keep two vocabularies alive and hide drift the next time someone reads a call. So I map each old argument to its current equivalent:

- ClickableLink now takes linkTexts as a list, so I wrap the one forgot-username string in listOf. It is still one clickable span.
- The span style comes from getHyperLinkSpanStyle, still with SemiBold weight.
- On GalmeroButton, titleRes becomes labelRes, height becomes buttonHeight and backgroundColor becomes containerColor.
- textColor keeps the onSecondary colour for the sign-out and MyChart log-out buttons.
- In AuthenticationButton, the cloud colour that went through contentColor now goes through textColor.

The icon is the part that needs care. The old call set showIcon = true and one iconSize. The current button has no showIcon parameter and takes iconWidth and iconHeight instead. I pass iconSize to both, which keeps the icon square as before. I still need to check GalmeroButton to confirm that it draws the icon whenever iconRes is non-null, since that is probably what replaced the flag. If it has some other gate, the auth buttons would quietly lose their icons.

For stringResource I switch to androidx.compose.ui.res.stringResource. The project util import probably no longer exists or no longer fits this use. The call here passes only id = R.string.mychart_login_forgot_username, so the framework function covers it. I should search the rest of the file for other calls to the old helper with arguments the framework version does not take.

Nothing in the visibility logic changes. The sign-out button still needs both isAuthenticated and isIDPEnabled. The MyChart log-out button still depends only on isMyChartLogoutVisible. Both still send the same AccountUiEvent values, and the fsTag markers stay in place. Padding, typography with workSansFamily and SemiBold, and the dimension values are carried over unchanged.

The first check is that the module compiles. Beyond that, a screenshot or UI test of the settings screen should confirm four things:

- The create-account link is still clickable and fires GalmeroCreateAccountClick.
- Both log-out buttons keep the secondary container and onSecondary text.
- The authentication buttons still show their icon at the requested square size, with cloud-coloured text.
- Text and link styling are unchanged from the current rendering.